When a text sticker's background is toggled off and then back on with a palette colour restored, the drawer's stored background colour index stays -1. Its colour state then disagrees with what is drawn. The stored index should match the restored colour, and the picker pointer should still appear for palette colours.

In the toggle-on path, a palette selection (selectedIndex below ColorPalette.COUNT) sets a RectItem background built from a ColorDrawable, but it never writes the index back to the text drawer. The texture branch handles its own lookup with the COUNT offset removed. After an earlier toggle-off, getBgColorIndex() is still -1. The existing check, which shows the picker pointer only when that index is -1, depends on this stale value. It works as a side effect, but anything else that reads the drawer's index probably sees no background colour even though one is drawn.

I plan to call setBgColorIndex(selectedIndex) in the palette branch right after the background is set. That fix breaks the -1 check, because the index is no longer -1 afterwards, so the pointer condition has to change to test selectedIndex < ColorPalette.COUNT directly. That keeps the intent: palette colours show the pointer and textures don't. The texture branch may need its own index write as well, which still needs a look. A test should toggle the background off, then on with a palette colour, and assert that the drawer's index equals that colour and the pointer is visible. It should also check that restoring a texture leaves the pointer hidden.